Tapping a last search on the search home puts its text back in the search bar of the recipe search, but no matching recipes appear underneath. The search should run again and show its results under the bar, so that reopening a past search is actually useful.

Today, when a last-search entry is opened, RecipesActivity starts and its FloatingSearchView (fsv_search) ends up with the query "curry". That is all the existing test checks. I suspect the query is only written into the view and never sent off as a search, because the results list frv_home stays empty. The repository keeps each entry as text plus a RecipesSearchBody, so the stored text has to go into the request. The search flow probably appends a prefix wildcard to the text, so opening a history entry should send "curry*" the same way a typed search does, not the bare word. I still need to check where the activity reads the intent and how a typed query starts a search, so that both paths share one code path.

The test keeps the existing query check and then waits for frv_home to bind position 0. It asserts that tv_card_view_recipe_name reads "Poulet au curry". That fixes two things: a search really runs on the stored text, and its results show up in the list under the search bar.